When a user leaves the single tasting-note post page for another screen and then comes back, the post reloads, but a progress spinner stays visible and keeps turning. It never goes away. The page should come back clean: once the reload is done, no pull-to-refresh indicator is still refreshing and the progress bar is hidden. As things stand, returning to a post looks like it is stuck loading.

In TastingNoteSinglePostPageActivity, the callback for a successful post-detail fetch sets viewBinding.progressBar to VISIBLE and then calls showWinePost. The code comments say only a successful comment load hides that bar. So the bar is made visible on the post-detail path, and whether it ever goes away depends on the comment load that comes later. If that load does not run, or fails on a reload, the spinner stays up. The cleaner rule is to show the bar where the work it stands for begins. I'll move the VISIBLE assignment to the top of loadComments and drop it from the detail callback. Then every comment load shows the bar and a successful one hides it. Comment failures still leave the views as they are, and I don't change that.

In SocialScreensTest, I'll keep the ActivityController rather than only calling get(), so the test can drive pause, stop, restart, start and resume, the way coming back from another screen does. After that it should wait until the swipeContainer SwipeRefreshLayout is no longer refreshing, then assert that pb_progressBar is GONE. This goes after the existing comment and like checks, so the post already has comments when it reloads.